The base renderer's `title` field actually holds the page-range selection, and `footer` holds the document title. The PDF and image renderers feed `title` to the page-range helpers, which makes the code misleading and easy to misuse. The fields and setters should be named for what they hold, with no change in behaviour.

In `PdfOutputTarget`, the constructor parameter is called `fileName` but is stored in `title`. The caller passes `this.pageRange`. `PdfDocumentWriter` then hands `title` to `ColorUtil.getMaxPageNumber` and `isPageIncluded`, so the value is really a page range. In the same way, `footer` is set from `documentTitle` in the facade. I'll rename the base fields to `pageRange` and `documentTitle`, and rename the setters to `setPageRange` and `setDocumentTitle`. I'm renaming instead of adding new fields next to the old ones, because two names for one value would keep the confusion going.

Only the base renderer's setters are renamed. The `setFooter` calls on `docWriter` and `res` stay as they are and now pass `documentTitle`. The facade's `setFooter(documentTitle)` calls become `setDocumentTitle`. The constructors of `PdfDocumentWriter` and `PagedImageRenderer` must store into `pageRange`, and the other subclasses, such as `DocxRenderer`, probably need the same edit. I'll also search for any remaining `setTitle` callers. A test should check that a page range like a subset of pages still limits the PDF and image output, and that the document title still appears where the footer did before.